When a month's panel opens on the city screen and the player answers it with FIRE, the city's state machine does not go on and the panel stays open. FIRE should carry the state machine through and then close the panel, so the month can continue.

Right now the check that lets the screen go (it requires CityLogic.isComplete on nR, then the operand checks and CityLogic.isReady2 on the status panel) asks the bank panel holder at nR.slots[12] through the local isActive, which reads its depth. register sets that depth to 1, and CityLogic.refreshState reads the same depth as "front done". So depth does two jobs. A month's change takes the front-done mark back, and the condition then fails until the state machine's panels are gone. But those panels need the keys, so the machine never leaves state 1 and the month's panel never closes. I will ask CityLogic.isActive instead. It is the same question the logic side uses, and it does not depend on the depth flag. I will leave depth to mean only what refreshState reads, and reword register's comment to say just that.

I could change the depth writes around the month change instead. That would be more intrusive, and it would keep the double meaning. Other callers of the local isActive probably still need a look, to see whether they too mix the two meanings. The test should press FIRE while the month's panel is up. It should then check that the state machine (the city's 101) ends at depth 7, back in state 1 after state 3, and that the top slot no longer holds the panel.